In SampledEventTracker, the sampling decision for duration updates sits in a local variable called shouldSetMessage. Nothing sets a message there; the flag decides whether a duration update goes out. The name misleads readers, so it should describe what it controls. Behaviour must not change.

Right now the method asserts it is on the main thread, then draws a random float and compares it against one of three thresholds. It uses DeviceUtils.INSTANCE.currentBrightness() when that is 0 or more, otherwise sampleRate unless it is -1, otherwise 0.2. The first two comparisons use strict less-than and the default uses less-than-or-equal. The result goes into shouldSetMessage, which then gates sendDurationUpdateTracking on the DefaultEventController. "Set message" has nothing to do with any of this. I'm renaming the variable to shouldSend so it matches the single action it guards. This fits the small naming cleanups going into the related tracker classes alongside it.

This is a rename of a local, so the comparisons, thresholds and their order stay exactly as they are. I won't touch the differing < and <= operators, even though they look inconsistent, because that would change behaviour in a cleanup. Since the variable is method-local, nothing outside the method needs updating. Existing tests should pass as they are. Useful things for them to check are: a brightness of 0 or more overrides sampleRate, sampleRate applies when brightness is negative, and the 0.2 default applies when sampleRate is -1.